On a dedicated server, the mod's init step creates and registers the reload key binding as if a client were present. That is client-only input handling and has no place on a server. Keybinding setup should happen only when running on the client, so server startup is unaffected.

Right now init unconditionally builds keyReload as a KeyBinding with default code 19 in the "key.categories.fallout" group and hands it to ClientRegistry.registerKeyBinding. Both of those are client-side concerns. On a server side they either fail or leave stray key bindings behind. The class already routes sided work through a proxy (the server config test expects CommonProxy), so moving this into the client proxy is one option. The smallest fix that keeps the field where it is, though, is to check FMLCommonHandler.instance().getSide() against Side.CLIENT and only then create and register the binding. On the server, keyReload then stays null, so any code that reads it probably needs a look to make sure it only runs on the client.

The server config test already asserts that RenderingRegistry.renderers stays empty under the server side. It should also assert that ClientRegistry.keyBindings is empty after init, which pins down that no key binding gets registered on a server.